The showcase tutorial check still reads its "seen" flag through a key helper from the consent package and applies the locale through the old `GeneralUtils` utility. It should match the other screens, using the standard DataStore boolean key and the string-based locale setter, without changing behaviour.

Today `ShowcaseTutorialCheck` builds its key with `PreferenceKeys.booleanKey("showcase_tutorial")` and reads it with a default of false. It writes the result into `viewState.b0` and only then calls `GeneralUtils.setAppLocale` with the raw value of `viewModel.getLanguageLocale()`. The other screens are moving to the `app.util.setAppLocale` function, which takes the locale as a string, and to `booleanPreferencesKey`. Leaving this file on the old helpers keeps a screen tied to the consent package for no reason. I'll use `booleanPreferencesKey` with the same name so values already stored are still found. I should still check that the old helper produced a plain key under that exact name.

For the locale I'll pass `getLanguageLocale().toString()` rather than a cast. Some call sites elsewhere use `as String`, but `toString()` cannot throw if the value is not a String. If the value is null it would become the text "null", though, which probably needs a look. The order stays the same: the flag is published first and the locale is applied after it. A test should check that a missing flag reads false into `b0`, and that the locale setter then gets the string form of the stored locale.